When the app asks for its runtime permissions during login setup, it goes on to create its directories as soon as the first permission in the result is granted, even if others were denied. Setup should continue only when every requested permission has been granted, so it never proceeds half-permitted.

In onRequestPermissionsResult, the handler for request code 1 (the code ensureApplicationEnvironment passes to requestPermissions) checks only grantResults[0]. If ensureApplicationEnvironment requests more than one permission, a user who grants the first and denies the rest still causes ensureApplicationEnvironment to run again as though everything were allowed. Directory creation or later work that needs the denied permission would then fail. An empty grantResults array, which Android delivers when the request is interrupted, has to keep counting as not granted.

I want to check every entry instead. I start the flag as true only when the array is non-empty, then clear it on any result that is not PERMISSION_GRANTED. That keeps the empty-array guard and handles any number of permissions, so it will still hold if the request list changes. The comment on the case should say "every permission" to match. A test should cover all granted, which triggers the rerun, one denied among several, and an empty array, both of which do not.